When I subscribe to or unsubscribe from a column, the "my subscriptions" list doesn't always refresh. Each screen signals the change with a different application flag, and the subscription list only reacts to one of them. Every subscribe and unsubscribe action, wherever it happens, should mark the subscription list as needing a refresh.

Right now the add and cancel click handlers in AddSubscribeColumnActivity set app.needRefresh = true. SearchColumnAdapter sets app.columnsChanged. HomeColumnNewsListActivity sets readApplication.requesting. Whatever refreshes the subscription list can only be watching one of these, so subscriptions made elsewhere probably go unnoticed. needRefresh is also a generic name that other screens could be reading for unrelated reasons. The application is getting a single boolean for exactly this purpose, subscribeChanged, documented as "订阅有变化，订阅列表需刷新". I am pointing both handlers here at it, and the other subscribe entry points are being switched the same way.

I am not keeping needRefresh and setting both flags. That would leave the ambiguity in place. Whatever reads needRefresh still needs a look, either to switch it to subscribeChanged or to drop it. The reader of subscribeChanged also has to reset it after refreshing so the list doesn't reload every time. A test should subscribe and unsubscribe from this activity and confirm that the subscription list reloads once, then stays put.